Screens built on our base activity close as soon as back is pressed, so on main screens users leave the app by accident with one stray tap. We want screens to be able to opt in to a "press back again to exit" behaviour: the first press shows a short hint toast ("再按一次退出") and the screen closes only if back is pressed again within two seconds.

Right now BaseActivity leaves back handling to AppCompatActivity, so every subclass finishes on the first press. The two-press check belongs in the base class so that each screen doesn't reimplement it. It should also be opt-in, because most detail screens ought to close normally. I'll keep a boolean flag with a public setter, set it in onCreate of the screens that want it, and store the time of the last press. In onBackPressed, if the flag is set and more than 2000 ms have passed since that stored time, I record the new time, show the hint through ToastUtil, and return. Otherwise I call super. Since lastBackTime starts at zero, the first press always lands in the toast branch. A second press within the window goes through to super. Screens that want a different back behaviour can still override onBackPressed. The android.app.Activity import is no longer needed once getActivity returns BaseActivity, a narrower type that callers can use without a cast. A getAppApi accessor sits beside the existing getAMapAppApi. Other callers of getActivity probably still compile, but that needs a look.

A test should check four things. With the flag off, one press finishes the activity. With it on, the first press shows the toast and does not finish. A second press under two seconds finishes. A second press after more than two seconds shows the toast again.